In the view model's sign-in completion path, the credentials after any tier-driven transport or port downgrade sit in a local named `creds2`. The name says nothing about how this value differs from the original `creds`. Both are used side by side when persisting accounts and when building the snackbar message, so a reader can easily pick the wrong one. I want the local renamed so its meaning is obvious. Behaviour must stay exactly the same: what gets stored and what the user sees.

Right now the function computes `effectiveTransport` and `effectivePort` from the stored credentials. When either differs from `creds`, it builds a copy with the downgraded values and saves it through `provisioningRepo.saveManualCredentials`. That value is bound to `creds2`, which then goes to `multiAccountStore.upsertAccount`, either directly for Pro or after `clearAll` for Free. It also feeds the three snackbar branches. The original `creds` is still referenced nearby, notably in the `effectiveTransport != creds.transport` condition. That mix of a bare name and a numbered name is exactly where confusion creeps in.

I'm renaming `creds2` to `effectiveCreds`. That lines it up with the neighbouring `effectiveTransport` and `effectivePort`, which already mark values after the downgrade. Something like `updatedCreds` would suggest the value is always modified. That isn't so: when nothing needs downgrading the value is probably just `creds` again. "Effective" covers both cases. I'm keeping the comparison against `creds.transport` in the message `when` unchanged, because it deliberately asks whether a downgrade happened relative to the original. Switching it to the new local would always be false.

Every use is local to this function, so the rename touches only the declaration, the two `upsertAccount` calls, and the three message strings. Nothing else needs changing. No test should need updating. If one exists, it should still confirm three things. The downgraded transport and port are what reach the account store and the repository. The seat-limit message takes precedence over the TLS message. And the message text is unchanged for each branch.